On the law and case search screen, searching stops working once the screen has been recreated, for example after rotation or after the app is restored. The search then fails on list references that no longer point at the visible pages. The screen also does not open on the tab that the caller asks for through the "index" extra. Searching should keep filling both the law list and the case list whenever the screen is rebuilt, and the screen should open on the requested tab.

In onCreate, the screen reads the "index" extra into mCurrentSelected. A missing extra reads as 0. After that, onCreate finds the views and wires up the search button, but it never selects a tab from that value, so the screen opens on whatever tab it shows by default. The search handler clears the tab counts, hides the keyboard and calls search on mLawList and mCaseList. Those two fields are set only when the pager adapter builds a page in getItem.

When the activity is recreated, the fragment manager brings the pages back itself and the adapter reuses them without calling getItem. After a rotation or restore, the fields are therefore null or still point at fragments from the old instance, and search breaks. I could look the fragments up by the pager's internal tag, but that ties the code to a tag format. Overriding instantiateItem is simpler, because both new and restored pages come through it. I take the fragment that super returns and store it: position 0 as the LawSearchList and any other position as the CaseSearchList. The comment in the search handler changes to say this. Search still needs both pages to exist. With two pages and the default offscreen limit, that probably holds, but it is worth checking.

To apply the requested tab, I call selectTab(mCurrentSelected) right after the views are found. I still need to confirm that selectTab only touches views and the pager that are ready at that point. One test should recreate the activity and then search, expecting no crash and both lists queried. Another should open the screen with index 1 and expect the case tab to be selected.